Tapping "see all" on the on-field drills section opens the off-field list, and "see all" on off-field drills opens the on-field list. The two are swapped. Each "see all" should open its own section's list so players land on the drills they asked for.

Both SeeAllOnFieldDrills and SeeAllOffFieldDrills navigate to the same destination, ActionMainFeedFragmentToSeeAllQuickMeasurementFragment. Only the boolean first argument tells the see-all screen which list to show. Today the on-field event passes false and the off-field event passes true. The comment above them states the same mapping, true for off-field and false for on-field. Going by what the destination does with the flag, true means on-field, the drills with several versions. So the flag values and the comment are both backwards. The fix is to swap the two literals and rewrite the comment so it states what true and false really select. I'm not renaming the argument or splitting it into two destinations. The destination's other callers probably depend on the existing signature, and the bug is only in how the two values are mapped.

The second argument stays null in both branches. A test should fire each event and check the flag the see-all fragment receives. On-field should arrive as true and off-field as false, so the pairing can't silently invert again.